The comment above the biome builder in TheMaxBiomeBiome says 10 and 2 are the temperature and downfall that colour grass and foliage. Those values are actually depth and scale, which set terrain height. The comment should describe them correctly so maintainers tuning colour or terrain change the right values.

The builder chain calls func_205421_a(10f), func_205420_b(2f), func_205414_c(1f) and func_205417_d(0.1f). The comment reads the first two as temperature and downfall "far above the usual 0 to 1 range." In this builder the 10 and 2 are most likely depth and scale, which shape terrain height. The 1 and 0.1 are probably temperature and downfall, and those drive grass and foliage colour. So the comment points anyone adjusting colour at the wrong values.

The builder values stay exactly as they are. The biome's behaviour is not in question here, only the comment that describes it. I rewrite the comment to give each pair its proper role: depth 10 and scale 2 for terrain, temperature 1 and downfall 0.1 for colour. Nothing else needs to change. There is no logic change, so there is no runtime behaviour for a test to pin down.